The check for new customer orders no longer compiles against the current repository APIs. The customer profile repository now exposes the profile stream differently, and the latest-seen-order repository exposes its stored timestamp differently. The use case needs to build again, and it must keep reporting a new order only once, so users are not notified twice.

Right now hasNew() calls customerProfileRepository.getCustomerProfile() and reads and writes latestSeenOrderRepository.timestamp as a Kotlin property. Those accessors no longer match the repositories. The profile is now reached through a customerProfile property, and the stored timestamp through explicit getTimestamp() and setTimestamp() calls. Other data sources that read the profile switch to the property in the same way, and some switch from marketSelectionRepository.market to getMarket(), which points to a wider API reshaping, probably tied to the RxJava 3 move. The fix belongs at the call sites. Adding compatibility shims to the repositories would keep two spellings of the same access alive.

The logic itself must not change. The profile and base URI are still taken with firstOrError(). The latest order's created value falls back to "0" when there are no orders. If nothing is stored yet, the value is recorded and the method returns false. Otherwise it returns true and stores the new value only when latestOrder compares greater than the stored string. Tests should cover four cases: a first call returns false and stores the value, a newer order returns true and advances the stored value, an equal or older order returns false without writing, and an empty profile stream fails with an error.